The call screen's avatar loading reaches the image library through unclear names such as `m_2`, `c_2.b(...).e(...)` and `c2.j.a`, which don't say what they do. That makes the disk-caching choice hard to review or change. It should read as an ordinary Glide request, with the same avatar, cache behaviour and call start time as today.

In `ActivityTaskRunner`, the call-start branch stores `System.currentTimeMillis()` in `callStartTime`. It then builds a bitmap request for `remoteUser.getProfileImage()` and hands it to a `CallAvatarBitmapTarget` with that same time. The request is built with `c_2.b(activity).e(activity)`, typed as `m_2<Bitmap>`, and its cache strategy comes from `c2.j.a`. I read the two-step `b(...).e(...)` as getting a request manager for the activity, which is what `Glide.with(activity)` gives. I read `c2.j.a` as the cache-everything strategy, so I'll write `DiskCacheStrategy.ALL`. Both readings still need a check against the library, because a different strategy would quietly change caching.

I'll keep the rest of the chain, `.m().Y(...).j(...)` and `S(target, request)`, as it is. That keeps the change a naming cleanup and avoids rewriting the request logic. Other files that load images through Glide need the same switch, or the codebase ends up with two spellings for one API. A check should confirm three things: the avatar still loads as a bitmap, it still caches to disk, and the target still gets the exact `callStartTime` value.